The private method in MySelfActivity that unpins a post is misspelled "cancleTop", and a comment next to the top/unpin click handler repeats the typo. The name should read correctly so the code is easier to search and to read. Unpinning should behave exactly as it does now.

The unpin helper builds a map with "dynamicId" and calls UserModel. Like setTop, it reloads the list on a "200" response and does nothing otherwise. The misspelling is in the method name, in its call inside the ll_top click listener, and in the comment above that listener. The listener dismisses the popup and then picks setTop or the unpin method based on space.getTop() == 0. I am only renaming, so none of this logic changes.

The method is private, so callers elsewhere in the project probably cannot reference it. Still, the project may contain similar helpers or strings with the same misspelling, and those need a look. I'm keeping the fix to this name and its call site and comment, and not touching request keys or server-facing names. No new test is needed. Any existing check should still show that tapping unpin on a pinned post calls the renamed method and reloads on success.